Network checks in the auction list and other screens compare the result of lib.net.NetworkUtils.getNetworkType against bare integers such as 0 and 1. A reader cannot tell which network state each number stands for. Some local names also hide their meaning: highUser and highUser2 in the auction update loop, url and link used for an auction id, a single-letter parameter. Behaviour should stay exactly the same. Each check and name should say plainly what it means.

In AuctionFragment, onLoadMoreRequested calls adapter.loadMoreFail() when getNetworkType(host) returns 0, and the comment above it speaks of "a result of 0". Elsewhere, WebSocketManager refreshes user info only when the type is 1. Those numbers only make sense if you already know the NetworkUtils return values. I'll compare against the named constants in NetworkUtils instead: NETWORK_NONE wherever 0 is tested, NETWORK_WIFI where 1 is tested. That presumes they hold 0 and 1; I still need to confirm in NetworkUtils that they do, or the behaviour changes silently. Keeping the int return and comparing against constants is the smallest change. I'm not adding a boolean helper like isConnected, because the WebSocketManager check needs the wifi case, not just connected or not.

In the update loop, I'll rename the high users of the existing row and the incoming row to oldHighUser and newHighUser, matching oldItem and item. The changed condition stays as it is: both high users non-null, beforeManyu non-empty, and the md5 of high_integral different. The same cleanup goes into the sibling fragments, AuctionFragment3 and HomeFragment, and into WebSocketManager, so no raw 0 or 1 comparisons are left behind. There is nothing new to test because behaviour is unchanged. It's still worth checking that load-more fails when there is no network and that a changed high_integral still updates the row.